Several error logs in SsApiPlayer use a hard-coded tag string, "sssapi_player", instead of the tag the class uses for its other logging. These include the "Realm is different" messages and the exception logged when sync fails. When someone filters logcat or our logger output by this class's tag, these messages can be missed, and the literal looks like a typo as well. Every log call in SsApiPlayer should use the class's own tag, so that realm mismatches and sync failures appear alongside the rest of this class's output. The message text should stay the same.

Right now SsApiPlayer logs a realm mismatch in five places. Each one compares the local `realm` with the `realm` field in the server's JSON and calls `Log.e` with the literal tag "sssapi_player". The keys and name the server returns are still kept whatever the result of that comparison. The catch block in the sync path also calls `SsLogger.e("sssapi_player", "", e)` before setting `data` to null. The literal has three s's, and it is typed out again at each call site. It is easy to get wrong and easy to let drift from the tag used elsewhere in the class.

The fix is to pass the class's `TAG` constant at all six sites. Before I rely on it, I need to check that `TAG` is declared in SsApiPlayer and what value it holds. If its value is not exactly "sssapi_player", the tag on these messages changes, and that is the point of the change. Anyone who was filtering on the misspelled literal would need to know about it. I could fix the spelling in each literal instead, but that keeps six copies of the same string that can drift apart again. One constant is the better choice.

Nothing else about the behaviour changes. The message strings, the `optBoolean("new")` handling, the `putPref` calls for the keys, and setting `data` to null in the catch block all stay as they are. Only the first argument of each log call changes. `Log.e` and `SsLogger.e` both take a tag as their first argument, so passing the constant to either one works. I should also search the rest of the file for any other use of "sssapi_player" so that none is left behind.

A test should cover a server response whose realm differs from the local one. It should check that the error entry is logged under the class's tag and that the message text is unchanged, for example by capturing log output in a JVM Android test. A second case should force an exception in the sync path. It should check that the `SsLogger` entry carries the same tag and that `data` ends up null.